Several callbacks in ToolApplyCall still call methods by unclear names: TransformSettings.y0, TextOptionToolPanel.B and the single-letter c update. They no longer match the descriptive names used elsewhere in the codebase, which makes the dispatch hard to read and to keep in step. The callbacks should call the descriptively named methods, with behaviour left exactly as it is.

Each callback in ToolApplyCall casts the owner and calls one method. The transform callback passes the LoadState to y0. One callback deactivates an EditorViewBase with setActive(false), regardless of the event. The text option callback calls B(). The last one calls c with the UiStateMenu, but only when immediate is false. The same methods are being renamed across the project: LoadStateSyncRunnable moves to updateForImage, and StateApplyCall and the dispatchers move to names such as syncAudioPlayback and render. This file has to follow, so I map y0 to updateForImage, setActive to setActivated, B to refreshQuickOptions and c to attachItems.

This is a rename only. The casts, the state lookups and the !immediate guard stay as they are. A test should check that immediate calls still skip attachItems and that the view still deactivates whatever event arrives. The comment near attachItems still says "c runs only when immediate is false", so I should update it too. Callers of the old names in other files still need a look.